The text and shape views expect to ask the attribute filter whether it is filtered, fixed or extended, and the filter has no such state. That blocks them from compiling or working. Each should default to off until something sets it, and the filter's view type field needs a clear description.

The filter today carries booleans such as spacingFilter, bulletMode and readOnly, a sizeLimit, an int elementType with no explanation, and contentKind. TextRunView5 draws run borders only when the filter is filtered and not fixed, and AutoShapeView places shapes by these flags. So they need fields to read. I add three public booleans: filtered, fixed and extended. Java's default leaves them false. Nothing assigns them yet, so run borders stay undrawn and shape placement takes the off path. I say so in the field comment so nobody assumes they are populated.

I keep them as plain public fields like their neighbours rather than getters, to match the class style. That also means the existing copy method probably carries them along with the rest, though that still needs a look. I also document elementType as the root or editor view kind, listing the known codes. A test should confirm a fresh filter reports all three flags false and that a copy preserves set values.